The activity classes are cluttered with leftover fields (arrays, totals, placeholder strings, copied tab-name arrays and lists) that are declared but never read or written. They mislead readers about what each screen keeps as state. Strip the dead state so that only fields actually in use remain.

In ReportDailyActivity, the field block still declares totalAmount, totalCost, profit, serviceIds, amounts, costs, serviceNames, reportLabel, reportDate, reportTotal and a response string next to userKey and encryptedPayload. As far as I can tell, nothing in the class assigns or reads them. They probably come from copying between report screens. The same pattern repeats across the history, request, reseller and report activities. There are the identical {"History", "SMS", ...} arrays, the unused ArrayList/List fields and the placeholder strings. In some files java.util.List and ArrayList imports then become unused as well.

I will delete the declarations rather than make them local variables, because there is no live use to keep. For each one I still need to search the whole class for any remaining reference, including inner classes and listener callbacks, before I drop it. Where one declaration names several fields, as with userKey, response and encryptedPayload, I keep the names that are in use. The test is simply that each file still compiles and the screens behave as before.